The package view decides which pins count as clock pins from the pin name alone. Clock-capable pins whose names don't match the clock naming pattern are therefore hidden by default on group A/B/C pins, aren't marked as linked, and are skipped by the visibility check. The view should use the device's own notion of which pins are clock capable, so every such pin shows up and is highlighted.

Right now PackageView3 calls DevicePackage.isClockPinName in three places. The first decides whether an ordinary signal on a group A/B/C pin starts hidden. The second sets mark.linked. The third is the visibility test, which returns true for a visible mark that is linked and clock-named, or whose site is present. Every one of these keys off a naming rule. DevicePackage already keeps a set of clock-capable names behind isClockCapable, and it seems to be the real source of truth. A pin the device treats as clock capable, but whose name fails the pattern, gets hidden and unlinked. I'll switch all three calls to isClockCapable rather than widen the name pattern, since patching the regex would just drift from the device data again.

isSpecialPinName keeps being called in the same spots. It now delegates to the native DevicePackage_isSpecialPinName, which still needs a look to confirm it behaves as before. The VREF/VRP/VRN exceptions stay as they are. One edge case: clockCapableNames may not cover every pin that currently matches the clock pattern, and any such pin would now start hidden. A test should take a clock-capable pin whose name doesn't match the pattern and check that it starts visible, is linked, and passes the visibility check.